The disk cache implementation types its directory, file system and entry file paths with opaque types whose names tell a reader nothing. Its public accessors therefore expose types that callers cannot recognize, and that do not line up with the cache contract they are meant to satisfy. The cache should expose its directory, file system, and each entry's data and metadata files as ordinary okio paths and file systems. That way callers and the shared cache interface agree on types, and the code reads plainly. Behaviour must not change.

Right now RealDiskCache keeps its `directory` as an `f1_2` and its `fileSystem` as a `v_2`, both from an unclear `d00` package. `getDirectory` and `getFileSystem` return those types, and the constructor takes them too. The editor and snapshot wrappers return `f1_2` from `getData` and `getMetadata`, forwarding to `editor.file(...)` and `snapshot.file(...)` with `ENTRY_DATA` and `ENTRY_METADATA`. The `DiskCache` interface is being declared with okio `Path` and `FileSystem` for those members. So this class has to match it, or its `@Override` methods stop compiling.

My fix is to swap the two imports for `okio.Path` and `okio.FileSystem` and retype the fields, the constructor parameters and the six accessors. I keep the field names, the `@l_2` annotations, the `throws IOException` on the editor getters and the forwarding bodies exactly as they are. I'm not adding adapter methods or conversions. These names probably refer to the same okio types, and a wrapper would only hide that. The `o_2` import and `n0_2 cleanupDispatcher` parameter stay untouched, because I don't need to resolve them for this change.

What else needs to change: anything that builds a RealDiskCache and passes the directory and file system has to pass okio values now. I also need to check that `DiskLruCache`'s `file(...)` on editor and snapshot really returns `Path`, or the getters won't type-check. Other code in the same effort is getting similar readable types, such as the fragment container and navigation classes, but that's separate work. For tests, I'd construct a cache over a fake okio file system. Then I'd check that `getDirectory` returns the same path I passed in, and that an editor's data and metadata paths match what a snapshot opened after commit reports for the same key.